The parameters of GameCanvas.startLoad are named argC, argA and argB, which says nothing about what each one controls. Callers and readers have to trace through the loading code to work it out. Give them descriptive names so call sites read clearly, with no change in behaviour.

Right now startLoad takes three ints called argC, argA and argB. It copies them into the static fields loadArgC, loadArgA and loadArgB, jumps to screen 2 through Widget.gotoScreenAndReset, and sets game state 3. The names only match the storage fields, so they don't say what each value means. From how the loading flow probably uses them, the first picks a loading phase, the second is the game state to enter afterwards, and the third is the screen to show afterwards. I'll name them phase, nextState and nextScreen, and I'll check that against the code that reads loadArgA and loadArgB once loading finishes.

I'm renaming only the parameters. The static fields keep their names because other code in this class reads them, and renaming them would spread the change further. The parameter order stays the same, so callers don't change and their argument order still lines up. The reset of loadRetries, the check on currentSoundId against 6, and the state and screen switch all stay as they are. No new test is needed. Existing behaviour around startLoad should simply pass unchanged.